In the shim factory, the optional-capability lookups for virtual appliance support and ILMT support store the adapter in a throwaway local before returning it. The ILMT one also reuses the misleading name `vas`. Tidy both so they read cleanly, keeping the behaviour, including the possible null return, unchanged.

Right now `getVirtualApplianceSupport` and `getILMTSupport` each call `fFactory.getAdapter(shim, ...)` with their interface class, put the result in a local, and return that local straight away. The local adds nothing. In `getILMTSupport` it is even called `vas`, which was probably carried over from the appliance method and suggests the wrong type to a reader. I want to return the `getAdapter` result directly. That removes the noise and the misleading name together. Renaming the local would be the other option, but it would keep a variable that serves no purpose.

Behaviour has to stay exactly the same. Both methods still pass the same shim and class to `getAdapter`, and a null result still goes back to callers, who already treat these capabilities as optional, as the comments say. I keep those comments. Nothing outside these methods needs to change for this. If there is a test, it should check that each method returns whatever `getAdapter` yields for its class, null included.